The JDBC-ODBC input-stream helper has code noise that hides what it does. The constructor's argument check is really only a null check, but it is written as a redundant instanceof test plus a cast. There are also unused locals and a split declaration. The class should read clearly while behaving exactly as before.

The constructor takes a JdbcOdbcAPI. It guards it with an instanceof JdbcOdbcAPI test and then casts to the same type. Since the parameter already has that static type, the only thing the instanceof can reject is null. Writing the check as odbcApi != null says the same thing plainly and keeps the SQLException("internal error") path for a null argument. In createInputStream, the locals oldByteArray, temp and dma are declared and never read, so they can go. In createBBInputStream, byteArray is declared as null and assigned on the next line, so declaring it at the point of the jdbcGetBlob call is tidier. The (int) narrowing of ColOffSet and the comment about wrap-around stay as they are, because changing offset handling is a behaviour change and not part of this cleanup.

The companion tidy-up in the prepared statement is along the same lines, so nothing else here needs to move. A test should check three things. Passing null to the constructor still throws SQLException. A non-null API is accepted. createBBInputStream still wraps whatever jdbcGetBlob returns for hStmt, 0 and the narrowed offset.